The place-of-origin filter screen is hard to read because its code still carries names from the brand filter it was copied from. The RecyclerView field is called mBrandRecycleview, and onRefresh takes a brand_name. The listener setter parameter is onFilterBrandListener, and newInstance takes param1, param2 and param3. The price filter has the same stale field name, and FilterFragment and FilterBrandFragment also use opaque paramN factory arguments. I want names that say what each thing is: place, generic, or the actual argument meaning. Behaviour and layouts should stay as they are, so the filter screens are easier to maintain without confusion.

FilterPlaceFragment inflates fragment_filter_brand and binds its list through @Bind(R.id.filter_brand_recyclerview) into a field named mBrandRecycleview. init sets a LinearLayoutManager and a FilterPlaceAdapter on that field. onRefresh(String brand_name) rebuilds the adapter over mLists with the checked origin name and sets it on the same field. The factory newInstance(param1, param2, param3) stores the values under "id", "place_id" and "place_name". The setter takes onFilterBrandListener. Nothing here is broken. The names simply describe a brand screen, and the fragment actually deals with origins.

The cause is that the fragment reuses the brand layout and was evidently written from the brand fragment. Only some of the identifiers were updated. The onCreateView comment even says the field "keeps the brand name and id", as though the reuse justified the field name.

The view id belongs to a shared layout, so I leave filter_brand_recyclerview alone. Renaming it would mean touching the XML and every fragment that inflates it, and that is out of scope. The Java field is local to each fragment, so I rename it to the neutral mRecyclerView rather than mPlaceRecyclerView. That lets FilterPriceFragment, which binds the same id to the same stale name, take the identical rename, and the two fragments read alike. I also reword the onCreateView comment so it no longer implies the field must carry the brand name. In FilterPriceFragment, the onDestroyView comment mentions the field by name, so it needs the new name too.

The factory arguments become gc_id, place_id and place_name, matching the javadoc and the bundle keys. The bundle keys themselves stay exactly the same, so whatever reads them in onCreate is unaffected. FilterBrandFragment and FilterFragment get the same treatment: gc_id, brand_id and brand_name for the first, and brand_id, brand_name, place_id, place_name and price for the second. The onRefresh parameter becomes place_name, and the listener setter parameter becomes onFilterPlaceListener. These are pure renames, so callers only pass positional arguments and need no change. The onRefresh javadoc also has to say place_name.

What else has to move with the rename is the ButterKnife ViewBinder for each fragment. It assigns and nulls target.mBrandRecycleview directly. It has to assign and clear mRecyclerView instead, including the "field '...'" message strings, or the build breaks. I should still grep for any other reference to mBrandRecycleview in these two fragments. A test only needs to pin down unchanged behaviour. Each filter fragment should inflate without findRequiredView throwing, and its list should be populated. onRefresh should still swap in an adapter with the given name checked. The arguments should land under the same bundle keys as before.